Adding a category to an item that is loaded for editing has no test showing that it counts as an unsaved change. A regression would let the edit screen wrongly report "no changes", and the new category could be lost. I want it pinned down.

The existing EditItemStateTest cases cover restoring itemData from a bundle and the general "tells changes, saves them" flow. None of them checks that a category edit alone makes hasItemChanged() return true. Category membership is probably kept apart from the plain item fields, so it could easily be missed when the state compares the current itemData with what was first loaded. I'm not changing the production code here. I'm adding a focused test that fails if that comparison ever stops covering categories.

The test builds a fresh editItemState() and loads it with loadDataFromLibrary using the same fixtures the neighbouring tests probably use: readTea(), empty option data, Taxes(tea.id), modifiers() and AutoSkuState(false). Loading first matters, because hasItemChanged() should compare against a loaded baseline. The test then calls itemData.addCategory("food", "Food", flags) and asserts hasItemChanged() is true. It asserts nothing else, so a failure points straight at category change detection.